The row view holders across the gallery adapters look up their child views through a project-local helper, `com.velvodor.greetingsall.ViewLookup.findChildViewById`, referenced by its full package path. It sits outside the `app.gallery` and `app.adapter` packages and takes its arguments in an unusual order (id first, then parent). The adapters should do these lookups through the standard AndroidX view-binding lookup instead, so the row-binding code reads like ordinary view binding and depends on a supported library. Every row type must keep binding the same views and reporting the same missing id as it does now.

In `ContentAdapter`, each branch of view-holder creation inflates a row layout and looks up its required children: `gifImgView` and `mc`, or `catIv` and `catName`, or `catIv` and `mc`. The lookups go through `com.velvodor.greetingsall.ViewLookup.findChildViewById(id, parent)`. Each result is cast to `ImageView`, `TextView` or `MaterialCardView` and checked for null. A `missingId` variable tracks which id to name if the lookup fails. The same helper is used in `MainCategoryAdapter`, `SubitemAdapter`, `ExerciseAdapter`, `GreetingsAdapter`, `DownloadedListAdapter` and `ImageRowAdapter`, so switching only one file would leave the codebase mixed.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which view binding uses for exactly this job: it searches the given parent's children for an id and returns the view or null. Its parameter order is the reverse, parent first and id second. Every call has to swap its arguments, which is the main place a mistake could slip in. In Kotlin the method is generic, so I give the type argument explicitly as `View` and keep the existing casts to the concrete widget types. That keeps the null checks and the `as ImageView?`-style nullable casts working as before. The Java files can call it without a type argument. Both the Kotlin and Java files need the `ViewBindings` import, and the Kotlin file also needs `android.view.View` for the type argument.

I am not adding a local wrapper, because that would just be `ViewLookup` again under another name. I am also not switching to plain `findViewById`: I am not confirming here whether it searches the same set of views as the current lookup, and in `DownloadedListAdapter` the `delete` and `share` lookups are scoped to `action_lay` rather than the row root. That scoping must stay, so those calls keep `actionLay` as the parent.

I leave the `missingId` bookkeeping, the null-check order and the root casts to `ConstraintLayout` or `LinearLayout` alone. A test should inflate each row layout and check that every view type still produces its holder with the expected child views. Where it can, it should also check that a layout missing a view still fails naming the same id as now. Whether `ViewLookup` has other callers, and whether the viewbinding artifact is already on the classpath, still needs a look.